The coroutine that appends live CWLive items to the match adapter calls result-failure and null checks through a project-local helper, app.util.Checks, instead of the standard Kotlin runtime entry points. The sibling coroutines are moving off that helper too. This one should do the same so the project uses one consistent set of runtime checks, with behaviour unchanged.

Right now invokeSuspend in AddLiveItemsCoroutine2 calls Checks.throwOnFailure on the incoming result. It then walks this.items as a List<CWLive>. For each item it fetches the adapter through UpMatchesFragment.getMatchAdapter, calls Checks.checkNotNullParameter(item, "item") and appends the item to adapter.matchList. The rankings, score-card and live-matches coroutines are being switched to ResultKt, Intrinsics, KotlinResult, LifecycleOwnerKt and BuildersKt. This class uses only the two checks, so it only needs ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, plus those imports in place of the app.util.Checks import. It never touches Outcome or exceptionOrNull, so KotlinResult isn't needed here.

The semantics must stay identical. A failed result still throws before any item is touched. A null element still throws partway through the loop, leaving the earlier items in matchList, as the comment describes. I assume the Intrinsics message and exception type match what Checks produced, but that is worth a quick look. A test should pin two things: a null in the middle leaves exactly the preceding items added, and Unit.INSTANCE is returned on success.